The connection, general and SST build options panels each set up the same two-column grid layout and border, and each carries its own identical private helper for adding a right-aligned label next to a control. Any tweak to spacing, border or label alignment has to be made three times and can drift. These panels should share one layout and row-adding behaviour, with unchanged appearance.

Today ConnectionOptionsPanel extends EventEnabledPanel, and jbInit starts by setting a GridLayout of 0 rows and 2 columns with gaps 10 and 2, plus an empty border of 10 on each side. It then adds each row through a private addRow that creates a JLabel aligned RIGHT, calls setLabelFor on the control, and adds the label and then the control. GeneralOptionsPanel and SSTBuildOptionsPanel repeat the same layout setup and the same helper line for line. The copies exist only because there is no shared place to put them.

I'll introduce a small base class, OptionRowsPanel, that extends EventEnabledPanel. Its constructor sets the layout and border, and it offers a protected addRow. The three panels then extend it, their layout lines and private helpers go, and the now-unused imports (GridLayout, BorderFactory, JLabel, EventEnabledPanel) go too. I choose a base class over a static utility because layout and border belong to the panel itself, and setting them in the constructor runs before any subclass jbInit. The event plumbing stays untouched, since EventEnabledPanel is still a superclass. A check should confirm that each panel still has the same layout, the same border and the same label/control order, and that each label still points at its control through labelFor.